In the GCM push handler, the code that injects dependencies for a "notify" push and the code that builds the chat notification read awkwardly. There is a throwaway local graph variable, the dagger ObjectGraph import exists only for it, and the notification variable carries a stray numeric suffix. Tidy this so the handler is easier to read, with no change in behaviour.

Today, when the extras carry a "notify" itemId, GcmIntentService takes the application's object graph, plus-es it with a BrivivelActivityModule built with null, and stores the result in a local ObjectGraph named plus. That local is used exactly once, to inject this service. Its declared type is the only reason the file imports dagger.ObjectGraph. I can chain the plus and inject calls in one expression and drop the import. The same objects are created and the same injection happens, in the same place, before the ACTION_NOTIFICATION broadcast is built. Further down, the chat notification is built into notification1, and nothing in the lines I'm touching suggests a second notification that would explain the suffix. I'll rename it to notification and update its one use in mNotificationManager.notify, which still tags by fromBadge with CHAT_NOTIFICATION_ID.

I'm not extracting a helper for the injection. It happens once here, and a helper would add surface without making anything clearer. I still need to confirm nothing else in the file refers to ObjectGraph or to a variable named notification, so the rename doesn't shadow or clash. Behaviour is unchanged, so no new test is needed. If a test exists, it should still show that a notify push injects the service before broadcasting the item id, and that chat notifications are still posted under the sender tag.